Error codes currently reach callers under several different type names: Errors.ErrorCode, error.ErrorCode and model.ErrorCode. The SDK needs one shared error code type, so that callbacks, logging and failure paths all agree on the codes they pass around. Without it, callers must translate between types or cast.

In CallbackTask, kind 0 fails the pending operation with Errors.ErrorCode.OPERATION_TIMED_OUT. Kind 4 casts the session payload to a ResultCallback, calls onFailure, and logs SERVICE_UNREGISTERED's message at level 3 under "getSecureData"/"onError". Other classes pass these same codes around as different types, so some hand-offs have to cast. Casts in DispatchTask and a constant in StateTask refer to the same codes. I'm consolidating on app.session4.ErrorCode. I write the fully qualified name inline rather than adding an import, because a simple ErrorCode name could clash with the other ErrorCode types still in the project.

This file only needs the two constants retargeted. The behaviour stays the same: the same failure call and the same log level, message field and tags. I still need to confirm that app.session4.ErrorCode defines OPERATION_TIMED_OUT and SERVICE_UNREGISTERED with a message field, and that PendingOperation.fail accepts the new type. A test should check that kind 0 fails with OPERATION_TIMED_OUT and that kind 4 logs SERVICE_UNREGISTERED's message.